QuickTextPagerTest is not isolated between tests. Each test starts the app fresh in the same VM, but the app's once-per-process custom theme manager survives from one test to the next. Later tests can see an earlier test's theme state, which makes results depend on test order. Each test should begin with a clean theme manager.

QuickTextPagerTest runs under Robolectric, where every test gets a fresh application but the JVM and its static fields persist. CustomThemeManager keeps a process-wide singleton in a static field named instance. Once one test creates it, the next test's new application finds the old manager, which probably still holds a context and theme state from the previous app. That couples the tests and can make them flaky or dependent on order. The test class has no teardown today; its setup only prepares the views and pagers.

The smallest fix is an @After method that sets CustomThemeManager.instance back to null, so the next test lazily builds a new manager against its own application. The field must be reachable from the test package, and I still need to confirm that. I reset in @After rather than @Before so the class always cleans up after itself. This needs no production change. What it should guarantee is that the tests pass in any order and when run alone.